The cooling-load screens in the app carry small bits of clutter that make the code harder to read. One example is a checkbox listener that copies its boolean argument into a second local before using it. Another is a result label built by concatenating two string literals. The screens should behave exactly as they do now, with the code written plainly.

In CalculosAvanzadosEsp10, the listener on checkBox_avanzado receives the checked state as _param2 and copies it straight into a final local called _isChecked. That local is then tested to decide whether to write "avanzado" under the "preferencias" key. The copy adds nothing, so I can name the parameter _isChecked directly and keep the body unchanged. In the branch that suggests a window unit, resultado2 gets "5000" concatenated with " BTU/h". That is just the single literal "5000 BTU/h", and writing it that way reads better and matches how the value appears.

Neither edit changes behaviour. The displayed text stays identical, and the preference write still fires under the same condition. I'm applying the same two simplifications to CalculosEspActivity's basic checkbox and its 5000 BTU/h label, and removing similar redundancies elsewhere. That includes redundant parentheses around getString in calculobasico and a split "m²" literal in CalculosAvanzadosEsp6. A quick manual check that the label still reads "5000 BTU/h" and that toggling the checkbox still stores the preference is enough.